The dialer screen passes bare integers to a number of APIs: task bar icon positions, the failure tone, photo and icon type codes, action icon types, and soft-keyboard flags. A reader cannot tell what 0, 2, 26 or 7 mean without opening each callee, and a value that drifts out of step with its definition would go unnoticed. Each of these literals should be expressed through the named constant that already identifies it, so the code documents itself. Behaviour must not change at all: the same icons, tones, photo handling and keyboard toggling as today.

The dialer class talks to several collaborators using raw numbers. The task bar receives icons with slot 0 for the left view and slot 2 for the right. When a number cannot be used, playTone gets 26. Photo handling passes type codes into updateImage and updatePhotoType: 0 when no photo exists, 1 for a SIM contact, and 3, 4 and 5 for incoming, outgoing and missed calls. Action icons are 6 and 7. The handwriting panel sends 1 as a flag to hideSoftInputFromWindow and toggleSoftInputFromWindow. In updateImage the condition also compares newPhotoType against 2, which forces a refresh even when the type is unchanged, and nothing explains what 2 means.

None of this is broken today. The trouble is that the meaning lives in other classes, so anyone editing the file must remember that 2 means right view in one call and contact photo in another. That overloading is the real risk, because a swap or typo still compiles and still produces a plausible-looking screen. The fix is to use the named constants that give these values meaning: TaskBar.LEFT_VIEW and RIGHT_VIEW, ToneGenerator.TONE_PROP_NACK, InputMethodManager.SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY, and PhotoUtils' PHOTO_TYPE_DEFAULT, PHOTO_TYPE_SIM, PHOTO_TYPE_CONTACT, ICON_TYPE_INCOMING, ICON_TYPE_OUTGOING, ICON_TYPE_MISSED, ICON_ACTION_VIEW and ICON_ACTION_ADD. I would rather refer to the owning class's constants than declare private copies in this file. Copies would only make a second source of truth that could drift from the one the callee checks against.

Because the goal is a rename with no change in behaviour, each constant must equal the literal it replaces. For the framework ones, TONE_PROP_NACK is 26, and SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY are both 1, so the two keyboard calls behave as before. For TaskBar and PhotoUtils I still need to check their definitions: LEFT_VIEW must be 0 and RIGHT_VIEW 2. PHOTO_TYPE_DEFAULT, PHOTO_TYPE_SIM and PHOTO_TYPE_CONTACT must be 0, 1 and 2. The three call-type icons must be 3, 4 and 5, ICON_ACTION_VIEW must be 6 and ICON_ACTION_ADD 7. If any of these differs, the swap would quietly change which icon or photo appears, so this check matters more than anything else. The new ToneGenerator import is the only other edit the file needs.

Some literals stay as they are on purpose. The -1 passed to getIconDrawableByType and used as the "no photo type yet" sentinel for photoType is not a named type in the switch, so I leave it alone. Naming it would mean adding a new constant, and I want to avoid that here. setSearchMode(1) and (2) and setInputType(2465) are also out of scope for this pass. I must be careful not to replace the 2 in setSearchMode(2) by mistake, just because the nearby setIcon calls use 2 for RIGHT_VIEW.

The riskiest spot is updateImage. Its condition `cache.photoType != newPhotoType || 2 == newPhotoType` has to read PHOTO_TYPE_CONTACT, not some other type that also happens to equal 2 somewhere. The bitmap is still recycled only after the view has its replacement, and I don't touch that ordering.

For tests, a unit test would confirm that each constant keeps the value listed above, so a later edit to TaskBar or PhotoUtils breaks loudly. Beyond that, a manual pass should cover the same cases. Toggling the keypad should swap the left icon. The right icon should show call history, or the handwriting and keypad toggle. An invalid number should play the failure tone. List rows should show the default, SIM and contact photos and the incoming, outgoing and missed markers. The add and view action icons should appear correctly, and the handwriting panel should still open and close.